The helper that the page layout code calls on every line is named `PinyinUtil.convert`. The name suggests a pinyin or character conversion, but the helper only strips blanks from the start of a line: spaces, tabs, ideographic and no-break spaces, and a byte order mark. Anyone reading the paging logic in BookPageFactory has to open the helper to learn that it changes nothing else. Rename it so the name says exactly what it does. Paging, indentation, chapter titles and the saved-position strings must behave exactly as they do now. This is a clarity fix only.

BookPageFactory calls `PinyinUtil.convert` in several places. The forward layout uses it to build `trimmedLine` for the blank-line check, to set `chapterTitle` when a page's first line is a title, and to strip a paragraph's leading blanks before prepending `INDENT`. `movePageUp` does the same steps. It also computes `beginningString = line.replace(replace, "")` so that the removed leading bytes are counted back in when the page start falls inside a paragraph. The bookmark/summary builder appends the converted line as well. The helper's own Javadoc says it drops only leading blanks and touches only the start of the line. So the name `convert` is the problem. It suggests some transformation, possibly pinyin-related given the class name, and that hides the one property the callers depend on: only the start is trimmed.

I'll rename the method to `trimLeadingBlanks` and update every call site in this file. I'll also fix the comment next to `beginningString` and the Javadoc reference, which mentions `line.replace(convert(line), "")`. Another option is to keep `convert` as a deprecated alias or wrap it in a new method. That would leave two names for one behaviour and wouldn't make the call sites any clearer. A straight rename is simpler because the method is static and its callers can be found. Other callers outside this file may exist, so I still need to search the project for `PinyinUtil.convert` and update any I find. Otherwise the build breaks.

The behaviour must not change at all. The blank-line test still trims the whole line before comparing against "\r\n" and "\n". As the comment there notes, after trimming those comparisons match nothing beyond the empty case. I'll leave that alone. The `beginningString` arithmetic relies on the returned string being a suffix of `line`, so the rename must not touch the method body. There is one edge case in `line.replace(replace, "")`: it removes every occurrence, not just the leading one. If a paragraph's trimmed text also appeared earlier in the raw line, the result could differ. With only leading blanks removed, the trimmed text is a suffix, so an earlier copy would have to lie inside the blank prefix. That only happens when the trimmed text is itself all blanks, which the helper's loop prevents, except that an empty result replaces trivially. This rename does not affect any of that.

Across this file and PinyinUtil, that covers every call site and both comments that mention the old name: the one beside `beginningString` and the Javadoc.

For tests, I'd check `trimLeadingBlanks` directly. Leading spaces, tabs, U+3000, U+00A0 and a BOM should be removed. Internal and trailing blanks, including a trailing "\r\n", should be kept. For a line of only blanks the result should be empty. I'd also add a paging test: turning forward and then back across a page break that falls mid-paragraph should land on the same byte offsets as before the rename.